GsonUtils no longer offers a lowercase instance field, so the chat adapter, and every other caller across the project, fails to build. The JSON parsing of a message sender's extra user info in the chat list has to compile again against the shared GsonUtils singleton and keep working.

In ChatAdapter, when a message carries user info, the code reads the extra JSON string and parses it into RoomIm.AttrInfoBean through GsonUtils.instance.fromJson. It then filters the bean and copies the user id and avatar URL onto the user. GsonUtils now exposes its shared object as INSTANCE, and the lowercase name is gone, so this reference no longer resolves. The fix is just to point the call at GsonUtils.INSTANCE with the same arguments. The try block and the copying of fields stay as they are.

I could keep a lowercase alias on GsonUtils, but the other callers are moving to INSTANCE too, including the ones that used the older JsonParser2 helper. So one accessor is cleaner than two. I still need to check that the remaining files compile. A test should confirm that a valid extra string still fills in the user id and avatar. It should also confirm that malformed JSON still ends up in the existing catch.